The MainFragment hook that fragments override to set up once their interactor exists is being renamed from onInteractorReady to onStartInteraction. LocalAttractionsFragment still overrides the old name, so it must follow, or its screen setup and argument reading stop running.

Right now LocalAttractionsFragment overrides onInteractorReady, calls super, then reads its arguments, for example "region_name", falling back to an empty string so a missing value gives a blank toolbar title instead of a lateinit crash. The class doc says the keys written into the arguments must match the ones read in that method. The hook is moving to the name onStartInteraction across MainFragment subclasses, and the sibling fragments (AdditionalVerification, RepTipsAttractions, RepTips, BoughtExcursions) are being switched the same way. If this override keeps the old name, it either fails to compile or, if the old name survives somewhere, quietly never runs, and the screen opens empty.

So I rename the override and its super call together, keeping the body as it is, and point the class KDoc at onStartInteraction so it stays accurate. I still need to check that the base-class signature matches exactly (the interactor parameter and a nullable Bundle). A test should open the fragment with "region_name" and excursions data in its arguments and confirm they appear, and also open it without arguments and confirm there is no crash.